Several Robolectric tests repeat the same multi-step setup to reach the message page from the Mine tab, or to reach the meeting tab. When that navigation changes, every copy has to be edited. The setup should live in one shared place so the tests stay short and consistent.

In WebTest, messagePageFromMineTabAndItsBridge gets the main activity from mineTab(), clicks R.id.rl_message, and opens the next started activity with Host.open(..., 1). ShareTest repeats those same three lines in outsideAppsAreMissingAndCopyLinkFillsTheClipboard and shareInfoOfAnotherTypeOpensNoDialog, calling WebTest.mineTab() to do it. MeetingTest has the same problem: both of its tests repeat the startup, main, meeting-tab click and idle sequence.

ShareTest already reaches into WebTest for mineTab() and js(). So I'll pull the message-page steps out into a static, package-visible messagePage() on WebTest that returns the opened Activity. The existing WebTest test will call it, and so will both ShareTest tests. I'll do the same in MeetingTest with a static meetingTab() that returns the decor view. The helper should only navigate. The assertions stay in the tests, for example that the page is a WebViewActivity with "消息中心". Each test still starts fresh, so no state carries over between tests. The existing tests keep checking the behaviour as before.